In the city list adapter, two local names read misleadingly. The section lookup takes a section letter, yet its parameter is called `position`. The bound city in the view holder is called `ui`. Both should be renamed so the code says what it holds, with no change in behaviour.

`getSectionForPosition` scans adapter items in order, stopping at the first match. It returns the index of the first String item equal to its argument, or -1. The doc comment already gives "B" as the example argument, yet the parameter is named `position`. That clashes with the integer positions the method returns, and a reader could take it for an index. I'll rename it to `letter`. I'm keeping the method name, because callers probably reach it from an index bar and renaming it would spread the change into other files. A parameter rename stays local to this method.

In the view holder's `setData`, the cast `CityBean.All.City` value is called `ui`. The name hints at a view rather than data, so I'll call it `city`. The click lambda captures that local, so its use inside the listener gets the new name as well. Neither rename alters logic: the null check on `onContactClickListener` and the per-bind listener replacement stay as they are. Existing tests, if any, should pass unchanged. A quick check worth keeping pins that "B" in ["A", city, "B", city] yields 2 and a missing letter yields -1.